The accessors on OperationSettingsReader have names that don't match what they return. `hasAlpha()` really returns whether the request is a preview render. `getFormat()` returns the region. `getSize()` returns the transformation. Callers such as the video composition operation, the frame, text and crop layers, and `Request` read misleadingly, and the comments have to explain the mismatch. Please name these accessors after what they return, with no change in behaviour.

Right now `RoxVideoCompositionOperation` picks wall-clock preview versus frame-stepping with `hasAlpha()`. It builds the draw region from `getFormat()` and inverts `getSize()` to map back into image space. `Request` backs those three calls with `previewMode`, `region` and `transformation`. Every reader has to know that mapping, and `Request` even carries a comment explaining that its equals goes through `hasAlpha`. The writer side has the same problem: `setEnabled` sets `previewMode` and `setFormat` sets the region.

I'll rename the reader methods to `isPreviewMode()`, `getRegion()` and `getTransformation()`, and the writer methods to `setPreviewMode` and `setRegion`. Then I'll update the interface, `Request` (including `copyFrom`, `equals`, `toString` and the hash comment) and every caller. The alternative, adding the new names beside the old ones as aliases, would leave two vocabularies in place, so I'll replace the old names outright.

In `Request.copyFrom`, inside `with(request)`, the new getter names mean an unqualified `region` or `transformation` would resolve to the other request's synthetic properties rather than this request's fields. I'll qualify the targets with `this@Request` so that this request's fields are the ones being set. Remaining callers elsewhere still need a sweep.

A test should show that equality, hashing and `copyFrom` behave exactly as before, and that preview versus export rendering still takes the same branches.